The USER branches of the merchant member counter service build the user-at-merchant Redis field key (for example U5M7) by joining the user field key and the merchant field key by hand. That join is repeated in about a dozen places across the add and size methods for clicks, orders, views, shares and guests. A write and its matching read stay in step only because each copy happens to be typed the same way. I want one place in the service that defines this key, used by every counter. The keys written to Redis must stay exactly as they are today.

Today every USER branch of the counter service writes out the same expression, GenerateReidsFieldKey.generateUserFieldKey(userId) plus GenerateReidsFieldKey.generateMerchantFieldKey(merchantId). It is used in two different ways. For the click and guest counters it is appended to a KeyGenerator, so it names a whole set key. For the order, view and share counters it is the field inside one shared hash. The add methods write with it and the size methods read with it. If one copy drifted, for example by swapping the order to merchant then user, the counter would still be incremented, but its size method would quietly return 0 or an empty set's size. Nothing would fail loudly.

The need is simply to give that composite key one definition. I will add a small private static method on the service class that takes userId and merchantId and returns the same concatenation. It should be static because it uses no instance state, not the adapters and not the config. I will give it a short doc comment with the U5M7 example, so the shape of the key can be read where it is defined rather than worked out from call sites. Then every USER branch calls it: addClickCounter for both the set add and its expire, addOrderCounter, addViewCounter, addShareCounter, addGuestCounter, and the five size methods.

I am not folding the merchant-only key into a helper as well. That branch is already a single call to generateMerchantFieldKey, so wrapping it adds nothing. I am also not pushing the combined key into GenerateReidsFieldKey itself. Whether other code uses that class, and how, still needs a look, and keeping the helper private keeps the change inside this service. I considered building the whole KeyGenerator in the helper, but that does not fit: the hash counters need a plain string field, not a key.

The main edge case is compatibility. The helper must return exactly the string the inline expression produced, in the same order, user first and then merchant. Counters already in Redis for today must then stay readable after the deploy. Null ids are handled however the two generator methods handle them today, since the helper only delegates to them. I am deliberately leaving everything else alone. That covers the else branches, the userId + value string concatenation used for merchant-side set members, and how the expiries are called, including the click counter's expire going through redisHashMapAdapter. Those are separate questions, and this change should alter no behaviour.

This service class probably exists in more than one module with near-identical bodies. The other copy has the same inline concatenations in the same methods, so it gets the same helper and the same replacements. The two should stay in step rather than diverge. The copies differ a little in formatting, for example this.redisHashMapAdapter and brace spacing, so I have to match each one in place and not paste one over the other.

A test should pin down the round trip for the USER type. After addViewCounter, addOrderCounter or addShareCounter for a given user and merchant, the matching size method should return the incremented count. A pair whose user and merchant are swapped should read 0. For clicks and guests, the first add of a value should return true and a repeat add should return false, and the size should reflect the distinct values. A direct check that the field for user 5 and merchant 7 is U5M7 would also lock in the format that existing data depends on.